On the product page, swiping up from the bottom of the first screen is supposed to bring up the second screen, and swiping down on the second screen is supposed to bring the first one back. The swipe up does not do that today. Users can't reach the second screen by dragging. I want an upward drag starting at the bottom to move to the second screen, and a downward drag from the top of the second screen to return to the first. Both should settle fully into place, and a test should cover both directions.

In ViewDragLayout's callback, getViewVerticalDragRange returns the full height for every child, including the first screen. As I read ViewDragHelper's interception on a move, it finds the top child under the finger and treats it as past the slop when that child has a nonzero range. It then checks whether clamping would leave the child where it is. The first screen sits at top 0, and clampViewPositionVertical coerces into 0..height, so an upward drag clamps right back to 0. The helper then gives up on that move before it reports a new edge drag. That is probably why the bottom-edge drag never starts and the second screen never comes up.

I could special-case this in tryCaptureView or the clamp, but the cleanest fix is to say what is true: only slideView moves. Giving slideView the range of height and every other child 0 means checkTouchSlop won't count the first screen as past the slop. The edge drag then gets reported and brings up the second screen. slideView keeps its full range, so a downward drag on it should still capture it directly, and onViewReleased decides the final page from velocity or position as before.

The test should do real touch sequences: a down, several moves and an up, sent through dispatchTouchEvent. Robolectric doesn't draw frames, so after the release I have to step the looper and call computeScroll myself until dragHelper is idle. I'll drag from a few pixels above the bottom up to a quarter of the height. Then I assert currentPageIndex is 1 and slideView's top is 0. Next I drag from near the top down to three quarters and assert page 0 with slideView's top back at height. The test reads dragLayout and dragHelper, so I still need to check those are reachable from the test.